The view contract's navigation methods have unreadable names, d(Intent) and ba(). Presenters, subscribers and activities call them, so the code is hard to follow. Callers should instead use clear names for "launch this screen" and "close this screen", and navigation behaviour must stay the same.

In this presenter, the reset-password path and openLoginPage each build an Intent carrying "VPN_account_Email", start it with d.d(intent), then close the current screen with d.ba(). The sign-out path posts "userSigout" on EventBus and then calls d.ba(). These names tell a reader nothing. I'm renaming the view contract methods to launchActivity(Intent) and killMyself(). Every caller and implementer has to follow in the same step or the build breaks: the other VPN activities, VerifySubscribeSubscriber and SelectProfileSubscriber. Some activities can now delegate to the interface defaults, for example PasswordView.super.launchActivity, instead of calling helpers with unclear names.

The rename has to be purely mechanical. Each call stays in its place and order: launch first, then finish, and resetState still runs before either. What still needs a look is the unrenamed da() on some views and any remaining callers of the old names elsewhere. A test should check that openLoginPage starts VpnLoginActivity with the email extra and then finishes the view.